Our fragment subclasses disagree on which hook they override to set up before inflation: initialize, initializePane, initializeAttributes and onInitializeAttributes all appear. The layout field name layoutId and the callback name onKillerSet also read poorly. Fragments should follow one clear, consistent set of lifecycle names, making subclasses easier to write and review.

In this fragment the constructor sets title, featureName and layoutId to R.layout.ba_main. It also overrides onKillerSet(FragmentHolder), which calls super and then inspects holder.getWrapped(). Across the other subclasses the pre-inflation hook has five spellings, so each class depends on the base having matching method names. The fix is to unify the base API: one onInitialize(Context) hook, the layout field named layoutResId (it holds a layout resource ID), and the holder callback named onFragmentAdded. I'm renaming rather than adding aliases so the old names can't drift back in.

This file only needs the field and callback renames, because its body logic stays as it is. Each subclass that overrides a hook has to move to the new name. Otherwise it fails to compile, or, if an old base method lingers, it silently stops being called. The base class and any other callers of onKillerSet still need a look. A test should check that the expected layout still inflates and that onFragmentAdded fires with the holder.